Pricing rules that have trigger items are not being selected correctly for a priceable item input. The trigger-item filter currently reuses the target-item filter, so the SQL looks at the target-item table rather than the rule's own item list. Rules whose trigger items match the lines being priced may be missed, and others may be picked up wrongly. The trigger-item filter should match rules on the rule's trigger items, by item ID and unit of measure, for every item/UOM pair in the input.

Right now `getPricingRuleTriggerItemQueryClause` just returns `getPricingRuleTargetItemQueryClause()`. That clause is probably built against the target-item home (`YPM_Pricing_Rule_Target_ItemDBHome`), so its column names and table context belong to target items. Trigger items live in a different table, the one behind `YPM_Pricing_Rule_ItemDBHome`. Reusing the target clause means the rule factory filters triggers using the wrong table's columns. That is why trigger-based rule selection is off.

I'll build the clause myself against `YPM_Pricing_Rule_ItemDBHome`, using `PLTQueryBuilder` with that home, the same way the other clauses appear to be built. I'll go over `itemLineMap.keySet()` and, for each `ItemUOMStruct`, emit `(ItemID = ? AND UnitOfMeasure = ?)`, with the pairs joined by OR. The whole thing goes inside one outer parenthesis so a caller can AND it with other conditions safely. I'll take the column names from `home.getColumnName("ItemID")` and `home.getColumnName("UnitOfMeasure")` rather than hard-coding them. I considered adapting the target clause with a different home, but a small self-contained builder is clearer. I still need to check that those logical column names exist on the rule-item home.

The edge case is an empty `itemLineMap`. Without care that gives an empty `()`, which is invalid SQL, so I'll append ` 1 = 0` and no rule matches. That is the right outcome, since there are no items to trigger on.

A test should check three things. A rule whose trigger item and UOM match an input line is selected. A rule with the same item but a different UOM is not selected. An input with no items selects nothing and does not throw a SQL error. It is also worth a look at whether callers combine this clause with the target-item clause in a way that assumed the two were identical.